The chat's scrolling text panel still calls the old font and frame names. These are the font's height, wrapping and drawing methods and FrameStyle's size and header. The rest of the UI now uses different names for these: the font's line height, splitting and text drawing, and SelectionMenu with its frame style. The panel should work against the same font and menu the new chat screen lays out, so the chat builds and measures its text area consistently.

ScrollPanel gets its line height from Display2.textFont.getHeight(). It wraps incoming text with wrapText and draws each visible line with drawString. updateViewHeight takes its height from FrameStyle.getInstance().height less FrameStyle.headerHeight. The new ChatScreen lays out the tab box through SelectionMenu.getInstance(), with setup, left and top, and sizes inputField from getLineHeight(). Other screens such as TextScreen already subtract SelectionMenu.frameStyle and call measureText. So this panel is out of step with the box it actually sits in, and with the font interface everyone else uses.

I am switching the panel to getLineHeight, splitLines and drawText. updateViewHeight will use SelectionMenu's height minus SelectionMenu.frameStyle. That keeps the viewport tied to the same menu ChatScreen.layout configures. The rest of the formula stays as it is: the screenWidthUnit term, the 7-pixel slack and the input-field height when showInput is set. The wrap width and draw offsets are also unchanged. One thing to check: lineHeight is a static initialised once, so Display2.textFont must exist before ScrollPanel loads. A test should confirm that the view height matches the SelectionMenu frame and that wrapped lines scroll and draw at lineHeight intervals.